Several buttons in the component gallery, and the join button on the community switcher's empty screen, can appear with no label at all. A user who opens the switcher with no other community to pick sees a blank button with no hint of what it does. Every button should carry a visible word. For the switcher, that word should be the community-join title.

The switcher fragment calls showNoContentViewActionButton on its recycler layout and wires a click listener that leads to joining a community. It never gives the button any text, so the button shows up empty. The fix is to set the text on the no-content view right after showing the button, using the existing title_activity_community_join string, and not to invent a new one. That matches the screen it opens. I set it in the fragment, not as a default inside the no-content view, because the view is shared and other screens may want different words. The gallery buttons probably suffer from the same gap, whether in layout XML or in code. They still need a look and a label each.

For tests, the switcher test signs in a user with one membership, opens the switcher from the home drawer, waits until no_content_action_button is shown, and asserts its text equals the join title. The gallery test checks the alert-dialog positive and negative confirm buttons and the three snackbar buttons by id. It also checks the second child of the custom buttons section, which has no id of its own. Each check uses the ViewTexts.texts helper and asserts the first text is not empty. Indexing child 1 is fragile if the section's layout changes, so I will keep that in mind.